When a live station plays, the stream title should be matched against the station's live "on air" data from the server. If it matches, the now-playing entry should take the song's cover art from there. Today a live title carries no cover, so listeners see no artwork for what is on air. The title and the station-name subtitle should stay as they are.

Right now, when the audio engine reports a stream title for a live station, the player probably just sets it as the now-playing title, with the station name as the subtitle. Nothing asks the server what the station is actually playing, so `songArtwork` stays empty. I want the player to check each new title against the station's live view, which holds the current song, artist and cover URL. If the title matches, for example "Nina Simone - Feeling Good" against artist "Nina Simone" and song "Feeling Good", the player copies the cover URL into `now.songArtwork`. The displayed title stays the raw stream title and the subtitle stays the station name ("Jazz FM"). I take the cover from the live view and not from a separate artwork search because the server already knows what is on air.

The lookup is asynchronous, so the artwork arrives a little after the title does. If the title does not match what the station reports, no cover should be set. The stub server needs an `onAir` map keyed by station id, reached through a `player` extension. The test needs to wait until the artwork appears, then check that the title and subtitle were not changed.